The heartbeat timer in HealthDaemon fires its chain event using a bare number. Nobody can tell what the number means or whether it matches what the heartbeat handler listens on. It should use the shared named event ID, like the other TCP processors, with no change in behaviour.

Today the timer task in HealthDaemon puts the socket and the params into a map. It then builds a SimpleEvent with the literal 206000261 and fires it through ChainServiceImpl's chain to trigger a heartbeat send. The literal explains nothing, and a typo would silently route the event nowhere. The TCP processors are being moved to the central EzSREID class: LoginMgr, LogoutMgr, MessageProcessor and MarketSubscribeMgr now use named IDs. So here I import sse.ngts.ezsr.core.chain.EzSREID and pass EzSREID.EID_TCP_SOCKET_HEARTBEAT.

I could add a private static final in this class instead, but that keeps the IDs scattered. One shared table is easier to keep in line with the handlers. The main risk is a mismatch. EID_TCP_SOCKET_HEARTBEAT must equal 206000261, and I still need to check that in EzSREID. EID_TCP_HEARTBEAT, which MarketSubscribeMgr uses for 206000272, is a different ID and must not be confused with this one. A test should fire the timer task and assert that the event ID is 206000261 and that the map still carries "socket" and "param".